When a player's seat is cleared or reset, the money counter effects attached to it are removed from the stage but never disposed, so their resources leak every round. Any money counter window in the seat's effect list should be disposed when the seat cleans up.

In PlayerSeat, two cleanup loops walk effectActors. Each loop calls remove() on every actor and then tries to dispose the ones that are money counters. The check compares getClass().getName() against the literal "ActorMoneyUp". getName() returns the fully qualified name with its package prefix, and the class being cast to is MoneyCounterWindow. So the comparison can probably never be true, the dispose() call never runs, and whatever MoneyCounterWindow holds stays allocated after each clear or reset.

I'll replace the string comparison with an instanceof MoneyCounterWindow test in both places. That matches the cast that follows, keeps working if the class is renamed or moved, and also covers any subclass. Other effect actors are still only removed, and in the second loop the list is still left for reset to clear. A test should put a MoneyCounterWindow and some other actor into effectActors, run each cleanup path, and check that only the counter window is disposed and both are removed. It should also check that reset followed by the second loop does not dispose the same counter window twice.